The generated-style binding classes, ActivityMissionSubmitBinding among them, get their default data-binding component from `f_2.a()`. Nobody can tell from that name what it returns. These convenience overloads should visibly use the library's standard default-component accessor, so readers and maintainers can see where the component comes from. The behaviour of `inflate` and `bind` should not change.

Today the non-deprecated overloads of ActivityMissionSubmitBinding are the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. Each forwards to its deprecated counterpart with an extra component argument taken from `f_2.a()`. What `f_2` is and what `a()` returns is unclear. The intent is plainly "the default component", and `DataBindingUtil.getDefaultComponent()` is the accessor the library offers for that. So I'll import `DataBindingUtil` in place of `f_2` and call `getDefaultComponent()` at all three call sites. I'll leave the deprecated overloads that take an explicit `Object component` alone. Their calls to `ViewDataBinding.inflateInternal` with `R.layout.activity_mission_submit` stay as they are, so the choice of layout and the attach logic don't move.

The same pattern repeats across the other binding classes: ActivityWatch, ActivitySplash, ActivitySingleSignOn, ActivityResetPasswordEmail, ItemUpload and VideoPlayer. I'll update them together, including the doc comments that mention `f_2.a()`, so no reference to `f_2` survives. I still need to search the project for any other uses of `f_2` before deciding whether it can go. A test should check that each short overload produces the same binding as calling the deprecated one with `DataBindingUtil.getDefaultComponent()`, and that `bind` on an inflated root returns a binding whose root is that view.